The built-in viewer cannot open files whose paths contain characters such as '%', '#' or '?', because only spaces are escaped when the file URL is built. Such files should open correctly, as files with plain names already do.

Right now the file URL is built by putting "file://" in front of targetObj and replacing each space with "%20". Nothing else is escaped. A '#' in the path becomes a fragment and a '?' starts a query, so the WebView loads a shortened path. A literal '%' gets read as the start of an escape sequence. I could keep adding replaceAll calls, but that is fragile. Getting the order wrong, for example escaping '%' after spaces, would double-encode. Building the URL with Uri.fromFile(new File(targetObj)) leaves the encoding to the platform and still produces a file scheme URL.

A null ObjName still has to reach the catch block and show the toast. new File(null) throws, so that behaviour holds, and I am updating the comment to say so. This needs imports for android.net.Uri and java.io.File. A test should load paths that contain a space, '%', '#' and '?' and check that the URL it produces points to the full, correct file.